The flag in SelectCommand's selection-window inversion is called `unselectedAdmission`, but it really means "every item in the window is already selected". The name misleads anyone reading or changing the toggle logic. It should say what it tests, and behaviour should stay exactly as it is.

Right now, before the loop over `selectWindow`, the code computes `k==selectWindow.count(true)` and stores it in `unselectedAdmission`. It then redraws and toggles an entity when that entity is unselected or when the flag is set. The surrounding comment already describes the rule in plain terms: if the whole window is selected, everything is deselected; otherwise only unselected items become selected. The variable name describes neither the condition nor that rule, so the logic is harder to follow than the comment.

I'm renaming it to `allSelected`, which reads directly against the comparison and the comment. The other option is to rewrite the comment around the old name, but that keeps a misleading identifier in the condition itself. This is a local rename inside the method. The expression, the loop and the two-step `display.draw` order are untouched. One edge case to keep in mind: with an empty window, k is 0 and `count(true)` is probably 0, so the flag is true, but the loop never runs and nothing changes. That matches the comment. Existing tests of the toggle behaviour should still pass unchanged. If a test is added, it should check the all-selected, mixed and empty-window cases.